The login test class covers the start, login-entrance, log-in, register and bind jobs against the stub server, but two journeys have no end-to-end coverage. The first is resetting a forgotten password with an SMS code from the login screen. The second is the friend guide, which matches phone contacts to server users, follows them, then follows a noteworthy user before landing on the main screen. A regression in either would go unnoticed. I want tests that drive these flows through the real activities. They should check the outcome on the server: the new password works and the old one fails, and the follows are really recorded.

The test class already drives activities with Robolectric against a stub server, using helpers such as Jobs.call, Jobs.newUser, Jobs.idleUntil, launch, started and startedIntent. Its header mentions J01–J08 and the reset password, but nothing covers the reset journey, and the contact-based friend guide has no test at all. I am adding two tests, resetPassword and friendGuideContacts, in the same style as the existing ones.

For the reset, I register a fresh account with a unique mobile built from System.nanoTime. The stub server hands out the code, and StubServer.lastCode gives it back to me, so I can register without any real SMS. Then I walk the UI. I type the mobile on LoginActivity and tap forget_password, which should start ResetPasswordActivity. Tapping submit there should start ResetPasswordByCaptchaActivity, and the "reset_password_account" extra should equal the mobile. I fill in the captcha and "new-pw", confirm, and wait until the activity is finishing with RESULT_OK. I feed that result back to ResetPasswordActivity and check that it finishes too, because the chain has to unwind to login. Checking only the UI would not be enough, so I also log in with the new password through Jobs.login. After that I log out and try "old-pw" on the login screen, which must show the "账号或密码错误" toast and leave the user logged out. That proves the old credential is really gone on the server.

For the friend guide, I register a friend by mobile and create my own user. ContactUserActivity reads the phone book, so I give the shadow content resolver a RoboCursor at ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It has two rows. The first is the friend's number with a space inserted, to test that formatting is normalized before matching. The second is a number nobody registered. The column names are display_name, data1, sort_key and raw_contact_id, which are probably the columns the activity queries, so I need to check its projection. I enter the number 13100000000, tap find, and wait until the list is visible with two items. The first row should show the server nick "fiona", not the contact name "Fiona", so this also checks that server data wins over contact data. Tapping contact_all_follow should toast "关注成功". I then confirm through the server that my follow list contains the friend.

Next I tap the title bar's right button, which should open NoteWorthyFollowActivity. I take the expected list from WebAPI.getNoteWorthy so the test does not hard-code stub data. The first row's name should match the first user's nick. Tapping friendship_view_addfollow should add that user to my follows, and I poll the server until it does. The final title-bar tap should start MainActivity.

To read follows I add a small static helper, follows, that calls getUserFollows with a page size of 100 and collects the user ids from FollowUsers. This assumes FollowUsers.users holds Users.UserBasic entries with a user_id field, which I still need to confirm. New imports are needed for the beans, the widgets, RoboCursor, ContactsContract and the collections.

The edge cases are that the mobile numbers must not collide between runs and that toasts arrive asynchronously. Unique nanoTime suffixes handle the first, and idleUntil handles the second. The header comment mentions only J01–J08, so I should update it to include J09.